Opening the hourly details action with a "time" value that is neither epoch milliseconds nor a date string the legacy parser understands crashes the matcher. A bad time should instead make the matcher decline the action, as it already does when time is missing.

Right now the "time" parameter is first tried as a Long of epoch milliseconds. If that fails, it falls back to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException when it cannot parse its input, so any garbage time value escapes as an exception. The comment says a missing time makes the matcher decline, and a malformed one should do the same. I'll wrap only the string fallback in runCatching and take getOrNull, so a failed parse becomes null and the existing ?: return null path handles it.

I'm not switching to a stricter date parser. Date(String) probably exists for older scheme formats, and changing which formats are accepted is out of scope. The millisecond path stays untouched. Tests should show that numeric millis, a parseable date string, an unparseable string and an absent time behave as expected, with the last two returning null and not throwing.